The field names in the trade record fragment and its chart helpers are misleading: the field called chartView holds the K-line data manager, while the real chart panel sits under chart. Arguments and the log tag are vaguely named too. Names should say what they hold, without changing behaviour.

Right now KCandleInitTask calls initKCandle on owner.fragment.chartView with code, market, type and name, followed by 11, the shared pointCount of 26, the day count and false. The listeners also reach a separate fragment.chart field for TrendChartPanel work like loadCacheData, startChart and updateEntity. So two fields with chart-like names mean different things, which invites mistakes. I am renaming the manager field to pvdMgr and the panel field to chartView. I am also renaming the vague argument fields to exchangeCode, derivativeType and statusType, and TAG to LOG_TAG. Doing it in one pass keeps the meaning of chartView clear across the whole fragment, so the name never means both things at once.

Every reader has to move together: KCandleInitTask, TradeRecordChartListener, TradeRecordKLineListener and, in the same spirit, WindVaneInitTask. StockDetailsActivity gets the matching naming pass. Argument order, the literal 11, the assignment of 26 before the call and the instanceof TrendChartPanel guards stay the same. A test should pin that initKCandle still gets the same values in the same positions, and that pointCount is 26 when it runs.